The offline-retry receiver re-uploads queued receipts through `uploadReceipt`, but the local values it builds carry names that have nothing to do with what the endpoint receives. Examples are `userCode`, `role`, `isCombinedReceipt`, `isFromSplitPage`, the `freshbooks*MappedId` group and `lineItemList`. Reading either retry path, you cannot tell which form field each positional argument fills. A wrong order would look plausible. Both retry blocks should use names that match the parameters they are passed as, in line with the other upload screens. The data sent must stay exactly the same.

Both retry paths in `NetworkStateChecker` build the same set of `RequestBody` parts and pass them by position to `ApiConnection.uploadReceipt`. Three text parts all come from the `prefKeyUserName` preference: `userCode`, `userName` and `role`. Then come a group of boolean strings. `isFromSplitPage` and `isLineItemEdited` hold "false". `isCombinedReceipt` holds "true". `canPushFreshbooksReceipt` holds the `prefKeyCanPushFreshbooksBill` flag. Next are five `freshbooks*` parts that each carry the four-character text "null". Last is an empty text part, called `lineItemList` in one block and `listItemJsonString` in the other. `receiptType` and `companyId` follow in the call.

The trouble is only in naming. The positions line up with parameters that, judging by the other upload screens, are user id, created-by, assign-to, expense / sales-invoice / bank-statement flags, an OCR-only flag, then institution name, statement URL, special instruction, password and statement type, and finally a receipt description. With the current names, a reader cannot check that, for example, the third "null" part really lands in the special-instruction slot. The two blocks also disagree with each other on what to call the last part.

I want to rename in place and keep every value and every argument position exactly as it is. I could reorder the declarations or merge the two duplicated blocks into a helper. I could also fix the fact that user id, created-by and assign-to all read the same username preference. But each of those either changes behaviour or widens the scope, and the goal here is readability with a guarantee that the wire payload is unchanged. The key care point is the middle of the call. The old order passes vendor, tax, account, category and code. The new names must follow the slots: vendor becomes `institutionName`, tax becomes `bankStatementUrl`, account becomes `specialInstruction`, category becomes `password`, and code becomes `statementType`. Declaration order can differ from call order; only the call order matters.

A few edge cases need to stay intact. The "null" parts are literal text, not omitted fields, and the existing comment saying so should stay. The final part stays an empty string, so its comment should speak of a receipt description rather than a line item field. `isOnlyOcrAndStorage` still carries `canPushFreshBooksBill.toString()`. `isExpense` stays "true" and the two other type flags stay "false". These values differ from `UploadFragment`, which sends "true" for the bank-statement flag, and I am not touching that difference here. `isLineItemDeleted` is still declared with "false" and does not appear in the `uploadReceipt` call; I leave it as it is.

The same renaming is going into `UploadFragment`, `UploadBankStatementFragment` and `HomeFragment`, so all call sites read alike. The parameter names on `uploadReceipt` itself probably need a look to confirm they match. Both blocks in this receiver must change together, including the `enqueue` callback region, which is unaffected since it does not reference the renamed values.

A test should capture the multipart request produced by each retry path and assert each part's value by position. The three username parts hold the stored name. The flags read "true", "false", "false" and the stored bill flag. The five following parts are the text "null". `receiptType` and `companyId` are passed through, and the last part is empty. That pins down that the rename changed no payload.